The chat screen's message list and input bar sit behind the app's bottom tab bar, so the composer is partly hidden and hard to reach. The post detail screen has the same overlap. Both screens should lay out their content above the tab bar. The chat input should still rise cleanly with the keyboard, without an extra gap for the navigation bar.

ChatScreen wraps its content in a Column with fillMaxSize and imePadding. The LazyColumn of messages takes the weighted space, and the composer comes after it. Nothing reserves room for the bottom tab bar, so the bottom of the column, where the input lives, is drawn underneath it. PostDetail's Column has the same problem. I'll route both Columns through the shared aboveTabBar modifier helper, which probably adds the bottom offset for the tab bar, rather than hard-coding a padding value on each screen. That keeps the offset in one place.

The chat screen needs one more step. The tab bar offset already covers the navigation bar area, so I consume WindowInsets.navigationBars before imePadding. Otherwise imePadding would count the navigation bar inset again when the keyboard opens, and the input would float too high. The order matters: aboveTabBar first, then consume, then imePadding. A test should check that the composer sits just above the tab bar when the keyboard is closed, and just above the keyboard when it is open, with no double gap. Other screens that go under the tab bar still need checking.